The home-circle screens call the network layer with bare request numbers: 90 for the circle base info, 91 for setting the circle address, 93 for joining a circle, 95 for the member's circle list, and 406 for distribution info. The same number is written twice in each call, once as the request id and once to look up the URL. Across several activities this is hard to read and easy to get wrong. A one-digit slip would silently hit the wrong endpoint. Each of these requests should be referred to by a readable, shared name, and behaviour should not change at all.

Right now every home-circle request in this activity goes through AsyncInstance.getInstance().sendData2. Each call passes an integer "what" code and then UrlUtil.getUrl with that same integer. notifyData uses 90 to fetch HomeCircleBaseInfo. The address setup uses 91 with provinceId, cityId and areaId. Joining uses 93 with homeId. The "my circles" menu entry uses 95 to load Nmr_HomeCircleList before opening HomeMyCircleActivity2. The distribution check uses 406 to load Nmr_Distribute_Info. The only hint of what these numbers mean is a nearby comment such as "Request 95 fetches the member's circle list".

The problem is that the numbers carry no meaning and are duplicated. The id and the URL key have to match, and nothing ties them together except the author typing the same digits twice. The same codes also appear in LoveHomeActivity, LoveHomeActivity2 and HomeMyCircleActivity2. A renumbering in UrlUtil, or a typo in any one call, would be hard to catch in review.

I will name each code once, as a constant on UrlUtil next to getUrl, and use it in both argument positions. The names are POST_HOME_CIRCLE_INFO_WHAT, POST_HOME_CIRCLE_SET_ADDRESS_WHAT, POST_JOIN_HOME_CIRCLE_WHAT, POST_MEMBER_CIRCLE_LIST_WHAT and POST_DISTRIBUTION_INFO_WHAT. I could add a wrapper so that sendData2 takes only the code and resolves the URL itself. That would change the AsyncInstance signature for every caller in the project, which is far wider than this cleanup. Keeping the constants on UrlUtil puts them beside the URL mapping they key into, so that is where anyone reading getUrl will look.

The constants must hold exactly the old values: 90, 91, 93, 95 and 406. Otherwise the request ids that the callbacks or any "what"-based handling rely on would shift. The request maps, the response classes and the lambda bodies stay as they are. That includes the mode handling on the distribution feed and passing mInfo to HomeMyCircleActivity2, which may still be null. I am not touching those here. HomeMyCircleActivity2 sends 93 with HomeCircleBaseInfo as the response class, while the other activities use BaseFeed for it. I will leave that difference alone because this is a rename only.

Beyond this file, the same substitution goes into LoveHomeActivity, LoveHomeActivity2 and HomeMyCircleActivity2, and UrlUtil itself gains the constants. I still need to search the rest of the project for other literal uses of these codes, for example in a switch on "what" inside AsyncInstance or a shared error handler. Any such place should move to the constants too, so that no literal and constant can drift apart.

A test should pin down that each constant equals its former literal. It should also check that UrlUtil.getUrl returns the same URL for each constant as it did for the number. A simple unit test asserting getUrl(POST_HOME_CIRCLE_INFO_WHAT) equals getUrl(90), and likewise for the other four, covers that. Beyond that, the flows only need a manual run: loading the circle, setting an address, joining, opening my circles, and the distribution check. Nothing else is expected to behave differently.